Null-safe equality checks are routed through several differently named local helpers, such as r02.areEqual, Equality, Check and KotlinUtils. This makes data-class equals methods, SendMessageRequest among them, harder to read and to trust. All of them should use one recognisable standard equality call.

SendMessageRequest.equals returns true for the same instance, or when the other object is a SendMessageRequest whose body equals this one. The comparison goes through r02.areEqual, imported from the unnamed package. Other files do the same comparison through Equality.areEqual, Check.areEqual, Check.equal, Check.isSame, KotlinUtils.areEqual and r02.j. A reader has to check each helper to confirm it is a plain null-safe equals. I will switch the call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and has well-known semantics: both null, or a non-null left side whose equals returns true. I prefer that to keeping any one of the local helpers and renaming it.

In this file I swap the import and the call. hashCode and the serializer stay as they are. The wider sweep covers the DTOs and the UI helpers. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should pin equals for two requests with equal bodies, for different bodies, and for a null or non-request argument.